Across the app, the RxJava chains that choose threads are hard to read. Where a chain should run on the IO scheduler and deliver on the main thread, the calls carry one-letter names such as j, k, e, g and f. The letters also differ between Observable, Maybe and Completable. In the product and colour sync callback, and in several fragments, view models and consumers, you cannot tell from reading where the work runs. These chains should say plainly which scheduler they subscribe on and which they observe on. Runtime behaviour and threading must not change.

In the sync callback, each space with a non-empty assets list looks up its MyIdeaName by space_id. It then looks up a Products row or a colour for each asset and blocks on the result with b(). After that it saves the collected list through a fromCallable, with a progress consumer attached. Every step picks its thread with a bare letter. The DAO lookups use j(Schedulers.io()), the colour favourite update uses e(Schedulers.io()), and the fromCallable chains use k(Schedulers.io()).g(AndroidSchedulers.mainThread()). The arguments tell me what these do. The first call always receives the IO scheduler and, where there is a second call, it receives the main thread. So j, k and e are very probably subscribeOn for Maybe, Observable and Completable, and g and f are observeOn. That inference is the whole basis for the change, so I want to check it against the library types before I rely on it.

The problem is only readability, but it has a real cost. Threading mistakes in Android code usually show up as a network or database call on the main thread, or a view touched from a worker thread. A reviewer can only catch those if the scheduler calls are readable. Right now the same operation has a different letter per reactive type, so even someone who knows one chain learns nothing about the next.

I considered adding small helper methods that apply IO-then-main in one call. I am leaving that aside. It would add a new name to learn and would hide the two-step subscribe/observe pattern that RxJava readers already know. It would also not fit the blocking lookups, which only set a subscribe scheduler and have no observe step. Naming the standard operators directly keeps each chain's shape the same and only makes the intent visible. Other short calls in the same chains, such as b(), a(observer), h(Boolean.FALSE).i() and l(20L), stay as they are. I am only fixing the scheduler calls now and will look at those separately.

The same pattern exists outside this file. MyIdeaClickListener, StartNixScanFragment, CallbackDispatcher, ResultConsumer, AssetResponseCallback, SearchTriggerObserver, HomeFragment, ColorListViewModel, FragmentEventConsumer, AddedColorsFragment and NewsArticlesListFragment all need the same rename, and probably more places do as well. Order matters: observeOn stays after subscribeOn and before the doOnNext or doOnSuccess that touches views. That way consumers updating fragments still run on the main thread. The blocking lookups still block the calling thread until the IO work finishes. The rename does not change this, and I must not slip an observeOn onto them by accident. The Completable in the colour branch, which waits on a d_2 observer until the favourite flag is stored, keeps its single subscribe scheduler.

Since behaviour should be identical, the main check is that everything compiles against the real types, with no overload mix-up between Maybe, Observable and Completable. A useful test replaces the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It then runs the product and colour sync paths against fake DAOs and asserts three things. Products and colours are gathered for matching assets. Assets with no product are dropped. The progress consumer fires once the save completes.